When writing the reading history file fails partway (for example on a full or unavailable disk), the error is silently swallowed and the half-written file can still replace the real history, losing entries. Failures should be logged, and the existing history should stay intact.

In ReadingHistory, three write paths read the old history through fr and write the new contents through fw. Each catches IOException with an empty block and then carries on as if the write worked. In two of these paths a newFile is written, and the code after the try probably swaps it in for the real history file. So a partial write can overwrite good history. Data buffered in the writer is also not flushed before the finally block, so a write error can surface late, or not be caught by this handler at all.

I flush fw inside the try so buffered write errors land in the catch. In the catch I log through Log_debug.e with LOG_TAG. For the two newFile paths I delete newFile and return before any swap. The second path has no newFile, so there I set needSave to false. I still need to check what needSave controls in that method. Returning from the catch still runs the finally cleanup. A test should inject an IOException and check that the original file is unchanged and that no temporary file is left behind.